The yes/no alert in checkUpdatesInStore is hard to follow because its three click listeners are named dialogClickListener, dialogClickListener2 and dialogClickListener3. Nothing says which one handles the negative button, which one starts the update download, and which one is actually passed to the positive button. Renaming them to say what each does would make the method easier to read and maintain, with no change in behaviour.

In alertUserWithTitleAndMessageYesNo the first listener is passed to setNegativeButton. The second one, when its action is APP_VERSION_UPDATE, calls downloadNewAppVersion(). The third is a nullable slot: it takes the second listener when action equals APP_VERSION_UPDATE and is null otherwise, and it goes to setPositiveButton. The numbered names hide these roles, so a reader has to trace the assignments to see that "yes" only does something for updates. I'm renaming them to noListener, updateListener and yesListener, which say what each one does.

This is a pure rename inside a single method. The variables are locals, so no other code can refer to them. I'm leaving the redundant else branch that sets yesListener back to null, the dialog text, and the button order as they are. Pruning the logic would change more than the task asks and would make a simple rename harder to review. A test, if one exists, should check that the positive button triggers downloadNewAppVersion only for APP_VERSION_UPDATE, and that otherwise the positive button gets a null listener.